When a user picks, trims, records or creates a text-to-speech audio file inside the audio picker's secondary screen, nothing reaches the calling app. That screen never returns the chosen file, so the user's selection is lost. The picker should close when an item is chosen and hand the caller the file path and its duration in seconds, just as the main picker screen does.

ObBaseAudioActivity hosts the option, download, and text-to-speech fragments, but it implements no callback for them. Dialogs such as AudioTrimDialog look for their host in onAttach: when the activity is an ExportCallback they keep it as their listener, and otherwise they have nowhere to send a result. So a finished trim or recording stays inside the fragment. The caller expects result 44444 carrying TRIM_FILE_PATH and TRIM_FILE_DURATION, which ObAudioPickerMainActivity already passes on. I am making ObBaseAudioActivity implement ExportCallback. In onItemChosen it builds an Intent with the path and the duration in seconds, sets result 44444, and calls finish(). I leave the title unused because the caller reads only the path and the duration. onRangeChanged stays empty, since ranges only pass between the adjust and trim dialogs. The interface methods were probably renamed elsewhere to onItemChosen and onRangeChanged, so the names must match.

ObAudioPickerMainActivity gets the same implementation, so both hosts deliver the same result shape. I could have had this activity forward to the main one. Setting the result directly is simpler, and the main screen already relays 44444 onward. A test should attach a trim dialog to this activity, choose an item, and check that the activity finishes with result 44444, the exact path, and an integer duration extra.